The list screens, the product review list among them, talk to the pull-to-refresh list and to the data models through single-letter methods. The list listener interface is called a, its callbacks are a and b, the indicator stops are a and b, and listener registration is a. Nobody can tell which is refresh and which is load-more without reading XListView. The names should say what they do, and behaviour should stay the same.

Right now ProductCommentActivity implements XListView.a. Its a(int) reloads the first page through productService.loadFirstComments. Its b(int) asks productService.loadComments for commentPage.curPage. At setup it registers itself with productService.a(this). When the get_comment reply arrives, it calls commentList.a() and commentList.b() to stop whichever indicator started the request. The only cues that a means refresh and b means load-more are the class comment and what each method body calls. That is fragile, and the other list screens repeat the same pattern. I'm renaming the interface to IXListViewListener, the callbacks to onRefresh and onLoadMore, the view methods to stopRefresh and stopLoadMore, and the model registration to addResponseListener.

This is a pure rename, not a wrapper that keeps the old names. Aliases would leave two names for each thing, and the old opaque ones would keep spreading. Because it is a rename, XListView, the base model class and every implementer have to change together. MessageActivity, GrowthActivity, ScoreProListActivity, ProductListActivity and probably more need the same edit, and comments that still mention a(int)/b(int) need updating. The compiler catches any implementer I miss, since @Override fails. A test should pin down that pulling down triggers loadFirstComments and pulling up requests commentPage.curPage. It should also check that both indicators stop on the get_comment reply and that pull-up is disabled when hasMore is 0.